The offerwall integration still reads the logged-in user through the old `User` store's `getUserInfo()`. The rest of the app now keeps the current user in `UserSession`. Because of this, the offerwall wrapper can hand an offerwall platform a missing or stale uuid. Every place that attaches the user's id to an offerwall should take it from the session the app actually maintains. This keeps rewards credited to the right account.

Today the wrapper around `ZOfferwall` fetches the current user in four places, always with `User.getInstance().getUserInfo()`. It does this when building the `ZOfferwallOption` (to `setUserId`), in a path that pulls out a `uuid`, when setting the TapResearch user id, and in `setUserIdForPlatform`. Each place null-checks the `UserInfoBean`. Two of them also skip an empty uuid via `TextUtils.isEmpty` before passing it on. The user store has moved to `UserSession`, which exposes the bean as a `userInfo` field rather than through a getter. So the wrapper is reading from a store the app probably no longer updates as the source of truth.

My fix is to swap the import to `com.pritatec.android.core.store.UserSession` and read `UserSession.getInstance().userInfo` at each of the four sites. I'm keeping the surrounding null and empty checks exactly as they are. I considered caching the user once per call or adding a helper here, but each site already fetches fresh. Login and logout can happen between calls, so reading the session at the moment of use is the right behaviour. The field can still be null before login, and the existing guards cover that. I should still check for other callers of the old `User` store elsewhere in the offerwall package.

A test should run the real `MainActivity` under Robolectric after a session login. It should confirm that platforms such as Tapjoy and Adjoe become available, and that the listener registered for each platform receives the logged-in user's uuid rather than null.